On the delay page, each of the four output channels shows its delay twice: once in milliseconds and once with a "cm" suffix. The "cm" figure does not match the channel's delay expressed as a distance, which misleads anyone aligning speakers. The "cm" reading should show the real distance in centimetres.

Where the received delays are copied into DataStruct.RcvDeviceData.OUT_CH[i].delay for channels 0 to 3, each channel's two buttons are filled through ChannelShowDelay. The second argument picks the unit. The "ms" text uses mode 1. The "cm" text on btn_output_ms uses mode 2, which is probably a different distance unit, so the number is wrong for the label. The fix I'm choosing is to ask ChannelShowDelay for mode 0, which is probably the centimetre conversion; I still need to confirm that against its implementation. Changing the "cm" suffix to match mode 2 would be wrong, because the page is meant to show centimetres. The button names look swapped (btn_output_cm holds ms, btn_output_ms holds cm). That is unclear, but the layout depends on them, so I'll leave them alone.

Other places that call ChannelShowDelay, such as the long-press or step handlers that refresh these buttons, may pass the same wrong mode, so they need a look too. A test should set a known delay, including 0 and the maximum allowed, and check two things: the "cm" text equals ChannelShowDelay(delay, 0) followed by "cm", and the "ms" text still uses mode 1.